The Roamer actor's code is hard to follow because several names say the wrong thing. The per-tick speed used for ordinary walking and climbing is named as if it were a pushing speed. In the chase logic, the running score is called "lowest" even though the code keeps the highest one, and the tie counter has a cryptic abbreviated name. Anyone tuning movement or the chase behaviour is likely to misread it. Please give these clear, accurate names. How the enemy moves and picks directions must not change at all.

Right now Roamer has two movement speeds: `speed` at 4 and `pushSpeed` at 2. Looking at where each is used, `speed` only appears when the roamer drops (`top += speed` followed by `state = 3`). `pushSpeed` drives everything else: stepping left and right, moving up, the non-falling downward step, and climbing out of a hole in the two states near the end of the update. None of these uses involve pushing anything. The name suggests a mechanic the class doesn't have, which makes the difference between the two speeds look like something other than walking versus falling.

The direction-picking block has the same kind of problem. Each candidate direction gets a `difference` score; per the comment, moving away from the player costs 10. The code keeps a candidate when `difference > lowest` and adds it to the tie list when `difference == lowest`. So the variable holds the best score found so far, and calling it `lowest` reads as the opposite of what the comparisons do. `nmbrChoices` counts the tied candidates in `choices`, and it is also the modulus for the random tie-break. The abbreviation slows down reading without adding any meaning.

The fix is a plain rename: `pushSpeed` becomes `walkSpeed`, `lowest` becomes `best`, and `nmbrChoices` becomes `choiceCount`. I considered merging the two speeds into one, or deriving the walking step from `speed` (for example, half of it). That would couple two values designers may want to tune separately, and it could change movement if either value is ever edited. I also don't want to restructure the four almost identical seek blocks into a loop here. That is a larger change with its own risk. This task is about making the existing logic readable without touching it.

Everything else stays exactly as it is. The initial values stay the same: `choices[0] = -1`, a count of 1, a starting best of 0. So do the strict-greater versus equal comparisons, the order in which up, down, left and right are checked, the `Math.abs(board.random.nextInt()) % choiceCount` tie-break, and the value 2 for the walking speed. Keeping the order and the random call unchanged matters for any replay or seeded run, because the number of random draws per tick has to match.

The local variables are private to the method, so renaming them is self-contained. `pushSpeed` is a different case: it is a public field. Other classes, level or actor setup code, or anything that sets fields by name could refer to it. I still need to search the project for `pushSpeed` before renaming. I expect the only uses are inside this class, but I should confirm it rather than rely on a successful compile, since references by name through reflection or data files would not show up as compile errors.

For verification, the important property is that behaviour is identical. A test should put a roamer on a small board with a fixed random seed and a fixed player position, then record its direction choices and coordinates over a number of ticks. The recorded sequence should be the same before and after the rename. It should include a tie between directions to exercise the random pick, and a fall to confirm that dropping still moves by `speed` while walking and hole-climbing still move by 2 per tick.